The alarm history element is misnamed throughout the code. TreeDialog holds it in a field called `project` of type `HistoryTable`. It also treats the alarm-store entry's media as a `SimpleHeader`, when it really is an alarm group record. These names suggest a whole project, a generic table and a generic header, not the alarm window they actually are. Anyone changing level filtering has to work out the real meaning first.

The element, its record and colour types, and the dialogs that edit it should carry alarm-specific names. The level-picking dialog should behave exactly as it does now.

TreeDialog lets the user pick a level from the alarm window's StringTable tree. Its constructor stores the element and overwrites its `currentNode` with `findLevelNode()`, and it does this before the dialog is shown. It then builds a JTree rooted either at the first child's `strings[0]` or at the node's own `strings[0]`. `addNodes` labels every tree node from `currentNode.strings` at that node's index. On OK with a selection, it copies the selected text into `title`, looks up the matching StringTable to set `level`, and writes that level into the index of alarm-store entry (0, `groupId`). It then marks the scene panel dirty and calls `notifyBoundsChanged`. All of this logic is fine. The problem is the vocabulary: the field is `project`, the type is `HistoryTable`, and the cast target is `SimpleHeader`.

The cause is simply names that no longer say what the objects are. `HistoryTable` is the alarm window element. EventGrid already uses it as the source of its alarm history view, and it holds an alarm record ring buffer, an event filter and a cause filter. `SimpleHeader` is the group record whose `index` holds the alarm level. `drawRecord` reads that same cast for versions before 6.00. The field name `project` is the worst of these, because it suggests project-wide state when the dialog only touches one alarm element.

I will rename the type to `AlarmWindow` and the dialog's field to `history`. `history` matches what AlarmTypeDialog already uses for the same object, so the two dialogs read alike. I could keep `project` and change only the type, but that would leave the mismatch between the two dialogs in place. I could also introduce an interface over the alarm element, but no second implementer needs one. The cast becomes `AlarmGroupRecord`, and the comments that mention the field or the cast follow the new names. The constructor keeps its parameter order and meaning, so callers only see a different type name.

This cannot be done in one file. The type is referenced from EventGrid (the `alarmSource` field, its constructor and the paint loop) and from AlarmTypeDialog. It is also referenced from the class itself, which moves to a file named after the new class. Several companion renames belong in the same pass so the alarm code reads consistently:
- record types become `AlarmRecord`;
- field-info types become `AlarmFieldInfo`;
- colour schemes become `AlarmColors`;
- the filter arrays become `causeFilter` and `eventFilter`;
- record and colour fields get meaningful names such as `eventType`, `alarmGroup`, `alarmColor`, `resumeColor` and `acknowledgeColor`.

Every other place that still names the old types, including construction sites, serialization and editors, still needs a search so nothing is left compiling against a removed name.

The behaviour stays exactly as it is, including its odd corners:
- The constructor still replaces `currentNode` before the tree is built, whether or not the user later cancels.
- A node with index 0 still merges into its parent tree node.
- Every index must still lie inside `currentNode.strings`.
- OK with nothing selected still closes without writing anything.
- The cast still assumes entry (0, `groupId`) exists and that its media is an `AlarmGroupRecord`. If the renamed class does not match what the store actually holds, the cast fails at runtime, so I need to confirm the store creates that type.

A test should build an AlarmWindow with a small StringTable tree and choose a named node. It should then check that `title` equals that node's name, that `level` and the alarm group record's `index` both equal that node's index, and that the panel is marked dirty. A second case should confirm that confirming with no selection leaves `title` and `level` untouched. A compile-level check across the alarm files will catch any missed reference to the old names.